When a user picks a power bank model that pairs over Bluetooth (such as the PB610) from the product list, the app drops them into the generic device setup. That flow has no pairing guide for these models and no way into their dedicated bind page. Picking one of these models should open the product's own pairing guide and scan, carrying the product name along, so the user can bind the power bank properly.

Today updateProductItem in ScanDeviceViewModel stops the scan and always calls BleDeviceSetupActivity.start with a BleScanDevice.DeviceTbd for the chosen ProductItem. For BLE power banks that path is wrong. There is a dedicated route, Route.Guide, that leads to ScanTargetDevActivity: first a pairing guide built from the catalog supplement's steps, then a scan page whose tapped PB610 opens PB610BindActivity. The PB610 bind code already navigates to Route.Guide with a "localDeviceName" param, so I'll reuse that same entry point and param key rather than add a new launcher.

To decide, I resolve the model with PowerBankModel.PowerBankModelLookup.getModel(item.serialNo) and check membership in PowerBankChannelRegistry.bleModels. Then I navigate with item.name as localDeviceName and return early. The guide looks products up by name, so passing the name and not the serial matters. stopScan must still run first in both branches. Non-BLE power banks and unknown serials fall through to the generic setup. A test should show that a BLE power bank serial routes to Route.Guide with the right name, and that other products still start BleDeviceSetupActivity.